The offline banner binding has no way to be inflated directly. Any screen showing the single-scan barcode input with its manual entry hidden has to build the binding by hand or go through a different class. Callers need to inflate it straight from a LayoutInflater, optionally attaching it to a parent, the same way other data-binding classes allow.

OfflineBannerBaseBinding is an abstract ViewDataBinding. It has fields, a constructor, and getters such as getState, but it has no static inflate entry point. Nothing on it says which layout it belongs to, so a fragment or adapter cannot get one from a LayoutInflater. I want to add the usual pair of static inflate methods. The first takes the inflater, an optional root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the second. The second also takes a binding component, is marked deprecated, and calls ViewDataBinding.inflateInternal.

The layout id should come from ResourceIdsPrimary.offline_banner_base_hide_manual rather than a hard-coded R.layout reference. That constant maps to item_parameter_barcode_single_scan, the collapsed state. The expanded state belongs to BarcodeScreenBaseBinding through offline_banner_base_show_manual. The subclass OfflineBannerBinding also moves its include ids from Layouts to ResourceIdsPrimary, so both stay consistent. A test should inflate with attachToRoot both true and false and check that the returned object is an OfflineBannerBaseBinding with a non-null root view. It should also check that the binding factory probably maps that layout to OfflineBannerBinding; that mapping still needs a look.